The registration tests only cover the older path, and even there only the wrong-code failure is exercised. The newer onboarding flow has no coverage at all. That flow goes from entering a phone number, to the verification code, to choosing one's own department, to the departments followed, to the columns of interest. The profile step's nickname check and hospital search are untested too. Tests are wanted that walk a user through the new flow against the fake backend and confirm what ends up stored. They should also confirm that a taken nickname is flagged and that a hospital search matching nothing offers manual entry. Without them, regressions in sign-up go unnoticed.

RegisterTest extends UserTestBase. Today its cases stop at the older path: a wrong code shows the toast "验证码错误" and starts nothing. Nothing drives the new onboarding screens, which are SendYanZhengMaActivity, YanZhengMaActivity, SuoShuKeShiActivity, GuanZhuKeShiActivity and GanXingQuZhuanLanActivity. The nickname and hospital behaviour of RegistInfoActivity is not exercised either. I want two tests that go through these flows end to end with Robolectric and the in-memory backend that UserStore reads.

For the first test I enter the flow the way the app does. I use JumpUtilNew.startSendYanZhengMaActivity with a CommonExtraData whose login type is "1", and build each following screen from the intent the previous one started. This is better than building each activity from a hand-made intent. It keeps the extras each screen passes along honest, and it fails if a screen stops launching the next one. I type a fresh phone number, "13900000021", so no seeded user collides, and press login_bt. I wait until UserStore.code reports a code for that phone, then type the code into the first child EditText of edit_security_code. That container is probably a custom code-entry view, so I reach into the ViewGroup rather than assume its type.

On the department screen I wait for lv_right to have three rows and click position 1, which the seed data should make 超声科. I then press tv_next. Once the next activity is started, the account should exist. I check through UserStore.user keyed by the uid UserData now holds. The phone should match, thread_name should be 超声科, and the locally stored nickname should equal the backend username. This pins down that the department selection actually reaches the created account rather than only the UI.

On the follow screen I press tv_next without choosing anything. On the columns screen I wait for "神经影像" to appear. The grid lives inside GanXingQuFragment, so I take the first fragment from the support fragment manager and click position 1 of gv_column1. After tv_next starts something, the store's user_special_columns entry for the new uid should be exactly ["sc2"]. Comparing the JSON string is strict, and it catches both a missing save and a duplicated or stray id.

The second test builds RegistInfoActivity directly, with phone, password and vcode extras, since the earlier steps are already covered. The nickname check runs when focus leaves the field. I request focus, type the seeded name "李主任", and move focus to medlight_regist_truename. I then expect tv_check_nickname to read "已存在". Typing an unused name and leaving again must clear the mark. That edge matters because a stale mark would block a valid sign-up. Tapping medlight_regist_hospital should start EditUserInfoHospitalActivity for a result. There, typing "瑞金" in search should list "上海瑞金医院" but not "北京协和医院". A query that matches nothing should make tv_empty visible, which is where manual entry is offered.

Beyond imports for the new screens, the GridView, ListView and TextView widgets, CommonExtraData and JumpUtilNew, the tests need support elsewhere. The fake backend probably has to handle the code, department, column and nickname-check routes with the seed data these positions assume. I still need to look at whether UserStore already exposes code(), user() and store() in the form used here. All waits go through waitFor, because the network calls complete asynchronously.